Toast calls in the blood pressure recording screen pass a bare 80 as the last argument to UIHelper.showToast. A reader cannot tell what 80 means: an offset, a duration, or a placement. It is in fact the bottom-gravity placement, and the same unexplained literal appears in the registration and receiver-address screens. The call sites should say plainly that these toasts appear at the bottom of the screen. Where they appear and what they say must stay exactly as they are today.

In RecordBloodPressureActivity every toast goes through UIHelper.showToast with the activity, either a string resource id or a formatted string, and a trailing 80. There are many such calls. The Handler uses one for each of MSG_SAME_TIME, MSG_SAVE_SUCCESS, MSG_UPDATE_SUCCESS and MSG_UPDATE_FAIL. The input validation uses them for empty fields and out-of-range values of systolic, diastolic and heart rate, and for the check that systolic is strictly greater than diastolic. The date picker uses one to reject a future date. All of them pass the literal 80, and nothing at the call site says what it is.

The cause is simply a magic number. Android's Gravity.BOTTOM is 0x50, which is 80. The third argument is probably a gravity that UIHelper hands on to the toast, so 80 means "show at the bottom". Written as a raw integer, it reads like a pixel offset or a y-position. That invites someone to "tweak" it to 100, which would silently produce a meaningless gravity. It also hides that every toast in the app shares one placement.

I'm replacing each 80 with Gravity.BOTTOM and adding the android.view.Gravity import. I considered two other options. One is a private constant in each activity, such as a TOAST_GRAVITY field. That names the value but repeats the definition in every screen and still needs a comment tying it to Gravity. The other is a UIHelper.showToast overload that defaults to the bottom. That would remove the argument altogether, but it means changing the helper's API and deciding a default for callers I haven't reviewed. The framework constant already says exactly what the number means, adds nothing to maintain, and keeps the UIHelper signature untouched. So I'm using it directly.

Behaviour cannot change. Gravity.BOTTOM is a compile-time constant of 80, so the compiler inlines the same integer that is there today. This holds whatever UIHelper does with the value internally. Even if it were not a gravity, the argument it receives is identical. The message logic stays as it is. That covers the MSG_UPDATE_FAIL branch that still reports save_success and closes the screen, the strict highInt <= lowInt rejection, and the future-date check that keeps the previous field value. I'm only swapping the literal.

The same literal appears in other screens, so I'm doing the same replacement there for consistency. RegisterActivity needs the Gravity import too. RecieverAddressActivity also gets the replacement at its name, phone, city, address and save-result toasts, and I still need to confirm that its imports already include Gravity, or add it. After that I should search the project for any remaining showToast(..., 80) calls. A leftover would work the same but keep the inconsistency.

There isn't much logic for a test to pin down. The useful guarantee is that the value handed to UIHelper.showToast is unchanged. A trivial assertion that Gravity.BOTTOM equals 80 records the assumption the whole change rests on. A quick manual check also helps: trigger an empty-field toast, the systolic-not-greater-than-diastolic toast, and the future-date toast on this screen, and confirm they still appear at the bottom with the same text. A successful compile of all the touched activities confirms that no import was missed.